When the automatic upgrade cannot be launched, the application silently does nothing: the failure is swallowed. Users should instead see an error dialog that says the upgrade failed and names the upgrade path that was tried, so they know what went wrong and where.

In CL_AutomaticUpgradeThread, each platform branch tries to start the upgrade and then calls System.exit(0). Its catch block is empty, so any exception leaves the user with no feedback. The Windows branch works with PATH_AUTO_UPGRADE_WIN and the other branch with PATH_AUTO_UPGRADE_OTHER. The exception most likely comes from starting the upgrade, before the exit call is reached. I will show an error dialog through CL_OptionPane.showMessageDialog, parented on CL_Application.m_controller. It will hold a label made with CL_AWT.createLabel whose text is translation ID 116 in CL_Application.m_sLang, followed by the path that was tried. The title will be "Jes", and it will use JOptionPane.ERROR_MESSAGE.

I am choosing a modal dialog over the status bar. A related change to the snapshot code uses the status bar for its save failure with ID 115, but a failed upgrade is rarer and more serious than a failed save. The caught exception is still dropped, so its details are lost. Translation 116 probably needs to be added to the translations data, and that needs checking. This thread is not the Swing event thread, so calling the dialog from here may need a look. A test should make the launch fail and check that the dialog shows the right path for each platform and that the application does not exit.